When the old phone drops the connection partway through a file, the new phone keeps a truncated file under the real name and reports it as received. A short file should leave nothing behind, and the receive should count as interrupted, so users don't get corrupt photos.

Right now the receive loop in NewActivity reads a name and a length, then copies bytes into a FileOutputStream until `left` reaches zero or `in.read` returns nothing more. If the stream ends early, the loop just stops. The file is closed with whatever arrived, and the "已接收" event is posted as though the file were complete. Nothing compares the bytes received with the announced length.

My fix is to check `left > 0` after the loop and throw an EOFException named for the file. Then one catch on IOException around the try-with-resources deletes the partial file and rethrows. That covers a short stream and also a read or write failure partway through. I keep the File in a local variable so the catch can delete it. Because I rethrow, the outer handler still decides what to report. The test sends a header announcing 200,000 bytes, sends only 50,000, and closes the socket. It should expect "接收中断：cut.jpg" and no cut.jpg in the receive dir. I still need to check that the outer handler actually produces that message.